The splash screen's view binding exposes its logo and spinner as fields named only c and d. Callers can't tell which view is which and end up casting to the widget type. The fields should carry descriptive, properly typed names so splash code reads clearly.

Today ActivitySplashscreenBinding holds the root RelativeLayout plus an ImageView field c and a ProgressBar field d. A header comment explains that c is the logo and d the spinner, because the names don't. SplashNavigator, in its default branch, casts view.binding.d to ProgressBar and view.binding.c to ImageView before making each visible. Those casts are redundant, since the fields are already typed. I'll rename the fields to imgLogo and progressBar, matching the usual view-binding style, along with the private constructor parameters and the assignments. I'll also drop the comment that maps the short names to their meaning.

The rename alone breaks every caller. SplashNavigator has to switch to the new names, lose its casts, and drop its now-unused ImageView and ProgressBar imports. I still need to search the project for other uses of binding.c or binding.d, including anything that goes through the static inflate. A test should pin that, in the non-transition branch, both the logo and the progress bar end up VISIBLE.